The hand-written view binding classes for our form fields, including the text input, phone-verify, date and CSAT bindings, look up their child views through our own app.views.ViewFinder helper. The standard AndroidX view binding library already provides an equivalent child-view lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from what the generated bindings in the rest of the app rely on. Switch these bindings to the AndroidX lookup. Every required view must still be found the same way, and a missing view must still be reported by its id.

Right now TextFieldBinding.bind walks a labelled missingId block. For each required child it sets id to the matching ViewIds constant and calls ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out so the code after the block can report that id. The children are editLay, the TextInputLayout looked up under edt_value_layout but stored as valueLayout, err_lay, the footer and header, the two new-field spacers, and value_edt. The footer and header views are then wrapped with ErrorMessageBinding.bind and FieldHeaderBinding.bind. PhoneVerifyBinding, DateFieldBinding and CsatFormBinding follow the same pattern with their own ids.

The need is consolidation. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a typed view or null. Because the call shape matches, the change is mechanical. I swap the import and the class qualifier at every call site and keep the id sequence, the null checks, the break statements and the nested bind calls exactly as they are. I'm choosing this over refactoring bind into a loop or a helper that throws. That would change which id is reported and how the failure surfaces, and that isn't the goal. The first missing id should still end the search.

What needs checking: the AndroidX lookup is generic over the return type, so the typed assignments to RelativeLayout, TextInputLayout, TextInputEditText and plain View should still compile without casts. I still need to confirm that the module actually depends on the viewbinding artifact, presumably through viewBinding being enabled or an explicit dependency. I also need to confirm that nothing else in the project still imports app.views.ViewFinder before anyone considers deleting it. The other binding classes get the same swap in this same change, and any others not yet converted need a look. One subtle point is the search scope. If ViewFinder searched differently from the AndroidX version, for example by skipping nested children, the results could differ. The header and footer are looked up as direct children, so this is probably fine, but I want to compare the two implementations.

A test should inflate a text-field layout and call bind. It should assert that valueLayout is the view carrying the edt_value_layout id, and that the footer and header bindings are populated. A second case should remove one required child and check that bind fails naming that id and not a later one.